The near-me pager view model keeps its listing pagination counter in a property whose name is misspelled ("lsiting" instead of "listing"). The typo makes the paging code harder to read and search, and it looks careless next to the correctly spelled pageIndex. Please give the property the correct spelling, listingPageIndex, everywhere it is used, including any callers outside this class. Pagination must behave exactly as it does now: reset on a fresh search, step forward on load-more, and step back when a load-more request fails or finds no further results.

The view model holds a public mutable counter, lsitingPageIndex, that drives paging for the near-me listing. getData resets it to 0 alongside pageIndex. callApiForNearMeListingLoadMore increments it, then checks whether _textTotalResult exceeds the index times pageLimit. If it does, it calls callSearchForResultsApi(true); if not, it decrements the counter again. The search request passes pageLimit times the counter as the offset. In the load-more path, onNetworkError and onFailure both decrement the counter and hide the load-more indicator, so the same page is requested again next time. Nothing is wrong with this logic. Only the name is misspelled.

I'm going with a straight rename to listingPageIndex and not adding a deprecated alias under the old name. The property is a plain var on the view model, so a second accessor would only keep the typo alive and split reads and writes across two names. Because the property is public, other code may reference it, probably a fragment or adapter that reads it for scroll handling. I still need to search the project for every use of lsitingPageIndex and update those too, or the build will break. The IDE's rename refactoring should catch Kotlin references. Any string-based or reflective use would need a manual grep.

The behaviour has to stay identical. The reset in getData, the increment and rollback in the load-more check, the offset computation, and both failure rollbacks all need the new name in the same places with the same arithmetic. A test can pin this down. After getData the index is 0. A load-more with total results above pageLimit leaves it at 1 and requests offset pageLimit. A load-more with total results at or below the next boundary leaves it unchanged. A load-more that fails returns it to its previous value.